When the user picks "rate now" or "rate later", the next date for the rate prompt is saved as text, but outside UTC (for example in India) that text does not reliably read back as the same moment. The prompt should reappear on the intended day whatever the device's time zone.

Today the scheduler works out nextMonthDate (one month ahead) or nextWeekDate (one week ahead) and stores String.valueOf of the Date under "rate_now_date" or "rate_later_date". That is Date.toString, which prints the local zone as a short abbreviation such as "IST". Those abbreviations are ambiguous ("IST" can mean India, Israel or Ireland), so when the stored text is parsed back the instant can shift by hours. The due date then comes out wrong, and the prompt can appear too early or too late.

I'll store each date with toGMTString instead. It writes the same instant in GMT with an explicit "GMT" marker, so it reads back the same in any zone. It is deprecated, but it fits the old Date-string style this code already uses. The Log.e lines keep printing the local form, which is fine for debugging. The code that reads these prefs back still needs a look to confirm its parser accepts the GMT form. Values saved in the old format before an update may still parse badly. A test should run with a non-UTC default zone such as Asia/Kolkata and check that the prompt stays hidden before the saved date and shows once it has passed.